Opening a legacy athlete invitation link (registration/invite/GUID) on the athlete's home does not show the invitation properly, so the athlete cannot see the organization and join it. The invitation screen should show the invited organization, for example its name, and Join should add the athlete.

Right now `AcceptLegacyInvitationViewModel` wraps `registrationRequestFetcher.state` directly in a `StateFlowWrapper`. That hands the screen the fetcher's raw state, which is probably an effect or result wrapper with loading, failure and success cases, rather than the invitation itself. The `invitation` field beside it already unwraps the fetcher's `eventFlow` through `EffectKt.successData` and `stateIn`. The registration state should do the same, so whatever reads it gets the last successful invitation data, or null until one arrives.

I will follow the existing pattern. I apply `successData` to the state flow, then `stateIn` on `viewModelScope` with `SharingStarted.Eagerly` and an initial value of null. Eager sharing keeps the value current even before the UI collects it. Consumers now have to handle null, which still needs a look. A test should sign in an athlete, open the invite link, expect the organization's name on screen, tap Join, and check that the athlete belongs to the organization and sees the data permissions screen.